In ModelFileTest, one assertion compares a subject area's string id against the proxy's proxied object id, but it reads the proxy value raw rather than as text the way neighbouring assertions do. Make it compare text to text so the test checks the intended value.

The assertion takes `getId().getStringValue()` from the model's subject area, which is a plain string. It then compares that to `getProxiedObjectId()` from the subject-area proxy props as returned, without conversion. Elsewhere in this test, values that come back as typed XML objects go through the `text(...)` helper before comparison, for example the compare-options filter vector. The proxied object id is probably such a typed object too. If so, `assertEquals` compares a String to that object and can't match, even when the underlying id is the same.

Wrapping the accessor in `text(...)` makes both sides strings, so equality means the ids actually match. I could call `getStringValue()` on it instead, but `text` is the idiom the file already uses and it handles whatever node type comes back. No other code needs to change. The test should pin down that the proxy's proxied id equals the subject area's id as text.